The shop module's Robolectric tests only cover the order flow: cart, confirming with the default address, and paying from the wallet. The rest of the shop has no end-to-end coverage. Nothing checks that the shop tab opens a category and its goods, that "more" on new goods lists all of them, that a delivered order can be reviewed from its detail screen and the review then appears on the goods, that only unpaid orders can be cancelled from their detail, or that a favourited item shows up in favourites. I want these journeys covered so regressions in those screens get caught.

The existing test class drives real activities against the in-process servers. It uses helpers like registerUser, logIn, recharge, withPayCode, launchNext, waitUntil and a row extension on RecyclerView. Its doc comment says it covers the order flow through the cart, confirmation and wallet payment. The last test there cancels an order from the order centre list through a dialog's positive button. Nothing touches CategoryActivity, GoodsListActivity, OrderDetailActivity, EvaluateActivity, EvaluateListActivity or CollectListActivity. That's the gap. I'll add tests to this class and widen the doc comment to cover home, category, goods lists, search, favourites, cart, orders, payment and reviews.

Several tests need a user who already has an order in a given state. Clicking through the cart each time would be slow and would mostly retest what the old tests already check. So I'll write a helper, userWithOrder(phone, status). It registers the user, tops up 500, sets the pay code, adds an address, and creates an order for goods 103 through the API. When status is above zero it pays with walletPay. It then calls ShopEndpoints.advanceOrder status−1 more times, so 0 means unpaid, 1 means paid and 3 means delivered. Afterwards it logs in and launches MainActivity, matching the pattern the other tests follow. Two small helpers keep the assertions readable: rows gets the BaseQuickAdapter data, and allViews walks the decor view using the existing collect function. allViews matters for screens where the list has no stable id I can rely on, such as the CategoryAdapter list and the OrderItemAdapter list inside the order centre pager. Those I find by adapter type.

For the shop tab, I'll select tab 2 and find the ShopFragment's rv. Its rows only exist once data arrives, so I'll wait until the adapter's header layout has 3 children before clicking the first category in rv_cate. Then I'll click a goods row in the category screen and check that the detail title fills in. The new-goods test clicks tv_more and checks two things: the title reads "新品推荐", and the list size equals what getNewGoods returns. That pins the requirement that the list shows all new goods, not a truncated home preview.

For the review test, the order is at status 3. On that order's detail screen, btn_cancel acts as the review action. The test first submits with no rating and expects the toast "请打出评分". Then it sets a 4-star rating and content, submits, and waits for order_status to become "4" on the server. It then opens goods 103, taps ll_evaluate, and expects exactly one review in EvaluateListActivity. That confirms the review round-trips to the goods.

The cancel test covers both sides. An unpaid order's detail shows "待付款", and cancelling through the dialog empties the order centre. A second user with a paid order opens the detail directly with the "info" extra, and the test asserts ll_bottom is GONE, so no cancel is offered. Because the second user is logged in after the first, orderCenter returns only their order, and single() works.

The favourites test opens goods 102 and waits for the title so the collect click has loaded data. It taps tv_collect and waits for getCollect to be non-empty on the server. It then opens CollectListActivity, expects one row, and checks that tapping it launches GoodsDetailActivity with goodsId "102". Each test calls resetServers and uses its own phone number, so state doesn't leak between tests.